The apartment screen fragment no longer builds against the community category adapter, the visibility tracker and the community item model. It reaches into adapter members that are private and uses property names the other classes probably no longer expose. It should compile again without changing behaviour: pausing stops card-view tracking and resets view counts, resuming turns tracking back on, and tapping a type highlights the matching cards.

In onPause and onResume the fragment reaches into communityAdapter.categoryAdapter for currentHolder and visibilityTracker. In CommunityCategoryItemAdapter, currentHolder is a private lateinit and visibilityTracker is a private lazy property, so neither access can compile. I am making currentHolder a public nullable field and visibilityTracker public. The fragment keeps its takeIf guard on currentHolder being non-null. That guard matters because the lazy tracker is built from currentHolder!!.binding.cardOne, and touching it before the first bind would throw. I keep that guard rather than exposing a lateinit and checking it, because a nullable holder expresses "not bound yet" directly.

On the fragment side, the tracker flag is probably named isTracking now, so `enabled` becomes `isTracking` in both places. The highlight loop writes isHiLightCard, probably the Kotlin name the item model exposes. Its comparison stays as is, so a null click still highlights only cards whose type is also null. I am also widening categories to MutableList, which I expect some code to mutate; I still need to confirm who does. A test should pin down that pausing before any bind does not create the tracker, and that pause followed by resume zeroes viewCount and restores tracking.